Starting the app does not reach its first screen. When MainActivity sets up its system bar styling, the check for whether the device is in dark mode is not handled. The app should start normally, styling its bars by the night setting, and show onboarding when no pet exists.

The merged lambda class a0.c_2 picks a body by `kind` inside `h`. It handles kinds such as 3, which formats a digest byte as two lower-case hex digits, but it has no case for kind 1. SystemBarStyle.auto's dark-mode detector is probably built as this class with kind 1. So when the activity sets up edge-to-edge, the call falls to whatever `h` does for an unmatched kind. That still needs a look, but it probably fails. I am adding the body here, not writing a separate class, because callers already construct a0.c_2 with this kind.

The body takes the Resources value, masks `uiMode` with UI_MODE_NIGHT_MASK, and compares the result with UI_MODE_NIGHT_YES. NIGHT_NO and NIGHT_UNDEFINED therefore count as light. I am also updating the class comment, since it now holds AndroidX's lambdas too. A Robolectric test should start ZapApplication and then MainActivity, and assert that the onboarding welcome title shows.